The popup alert tests include one that walks six alert layouts (ECL, install, trial, activation, buy-licence and replace-language-pack) and requires each to show the same title and message and close on its close button. That check is no longer wanted in the suite. The remaining popup tests should stay as they are.

Today `eachLayoutOpensWithItsTitleAndMessage` loops over six layout ids. For each one it calls `SlideITUtil.showPopupResources` with `alert_replacelang_title` and `popup_dictionary_msg`, opens the popup and compares `popup_title` and `popup_message` to those strings. It then clicks `popup_close` and asserts the activity is finishing. This ties every one of those layouts to one shared id scheme and to one pair of strings none of them really uses. All iterations also run in a single test, so one failing layout hides the others, and a popup left over from an earlier pass can probably leak into the next `open()`.

I could split it into one test per layout, but I am trimming tests alongside this anyway, so I am dropping it. The other tests in the class stay, including the one that expects no title and the message "Saved". Once it is gone I need to check whether `assertTrue` is still used elsewhere in the file, or its import becomes unused.